Each activity class declares its log-tag constant under a different numbered name (TAG10, TAG6, TAG5, TAG2 and so on). That makes the classes inconsistent, and the tag is harder to find or copy between files. Every activity should use one plain, uniform name for its log tag.

In TabelaActivity the log tag is a private static final String called TAG10, built from TabelaActivity.class.getSimpleName(). Its only use here is the Log.d call in onCreate. The numeric suffix adds nothing. Because the constant is private, each class has its own copy and nothing clashes, so these numbered names are probably left over from a time when the tags shared a scope. I'll rename it to TAG and update the onCreate log call. The value stays getSimpleName(), so logcat output does not change.

JogoEspecificoActivity, EstatisticasActivity and CalendarioActivity use TAG6, TAG5 and TAG2, and they get the same rename, including the Log.e calls in their catch blocks. I still need to check that KnActivity declares no visible TAG of its own, since the new private field would hide it. I also need to check for any remaining reference to the old names, though private fields can't be used from outside their class. There is no behaviour to test. A clean compile and unchanged tag strings are enough.